Several of the game's Runnable and option-listener classes copy their fields into throwaway locals before using them, such as a GameApplet alias of game or copies of loop indices. In the web panel initializer, the whole run method works through a local g that only mirrors game. In other files there are also unused locals and imports. This noise makes the code harder to read and to review, because a reader has to check whether each alias ever differs from the field. We want these classes tidied so that they use their fields directly, with behaviour left exactly as it is.

In run, the initializer first assigns game to a local g. After that it reaches everything through g: it sets the scenes on jumbotronFxPanel and loginFxPanel, sets their green backgrounds, passes g to LoginSetup and JumbotronClickListener, reads the "jumbotron" parameter for videoEngine.load, and sets webEngine. The local is a plain alias. Nothing reassigns it, and run holds no lock or state for which a snapshot would matter. So each use can refer to game directly and the local can go.

I could also hoist repeated lookups such as game.jumbotronFxPanel into their own locals. That would only bring back the kind of alias I am removing, so I use the field each time. The order of statements has to stay the same. The comments say setScene needs both panels to exist already. They also say webEngine must be assigned only after load() has started, because VideoCheckTask runs scripts through it. So I keep the webEngine assignment after the load call and do not move anything. LoginSetup is still queued with invokeLater and is built with the same arguments, now with game in place of g.

Other classes need the same cleanup. ServerSelectHandler can call changeServer with game and serverId directly. TeamInfoListener can use this.app in place of its applet copy. SoundPreloader can use effect, j and game in place of its copies ef, index, ga and g. RenderWorker has an unused waterColor and the java.awt.Color import that only that variable needs. Both can go. There is no new behaviour to test. A check should confirm that the jumbotron and login panels still get their scenes and background colours, that webEngine ends up as the video engine, and that sound preloading still loads the variants by the same file names.